When a request is sent while the login has timed out, the handler logs in again first, and the answer to the request does come back. But the request never finishes. The observer sees the value and never sees completion, so anything that waits for the end of the request hangs, and the loading dialog opened for the request stays on screen. A timed-out login followed by a successful request should end the request normally and close its dialog, just as it does when no re-login is needed.

In ReLoginCenterHandler, the timed-out branch wraps reLogin(holder1) in Observable.create with subscribeOn(Schedulers.io()) so the synchronous login runs off the subscribing thread. The emitter calls onNext with the inner observable and then stops. It never calls onComplete, so the outer source stays open forever. The flatMap that follows forwards the inner request's value and its completion, but flatMap only completes once both the outer source and every inner one have completed. The caller therefore gets "after login" and never gets a terminal event. Dialog dismissal is probably tied to that terminal event, so the dialog stays up.

The fix is to call e.onComplete() right after e.onNext(reLogin(holder1)). I considered using Observable.fromCallable or defer instead, but one missing call is the smallest change, and it keeps the io scheduling that the comment describes. If reLogin throws, create should probably still route the exception to onError, so the error path does not change.

For the test, ReLogin needs a way to report a timeout, so I give it a timedOut constructor flag that defaults to false and override isAuthTimeOut. That keeps the existing tests the same. The new test enqueues one response and sends a PostRequestHolder with an INetObserver backed by a real CustomProgressDialogHelper. It then waits until the Recorder reports done. It should pin down that the only value is "after login", that reLogins is 1 and the tag becomes "tag3", and that the dialog is no longer showing.